The premium promotion dialog fragment no longer matches the all-features dialog screen it shows. Its call still uses the screen's old argument names, so the feature does not build. It should use the screen's current parameters without changing what the dialog displays or does.

The fragment calls PremiumPromotionAllFeaturesDialogScreen with named arguments mode, isFreeTrialAvailable, trialPeriod, leftOnClick and rightOnClick. The composable's preview now passes premiumContent = PremiumContent.PromotionContent.All along with onCloseClick and onButtonClick, so the old names no longer resolve. I am fixing the call site rather than renaming the composable's parameters back, because the preview and probably other callers already use the new names. The two parameters that take the free-trial values are called flag and level. What they mean is unclear from their names, but I only pass the same values through under those names. When amount is null they still default to false and 0. PremiumStatus now exposes trialPeriod as a property instead of getTrialPeriod(), and amount?.trialPeriod probably reads that property. I still need to check that.

The close and button lambdas keep their bodies. Close dismisses the dialog and logs PromotionDialogCloseEvent. The button opens the subscription purchase screen using the referer from the arguments. A test should check that both actions reach the right callbacks, so that the renamed slots do not swap close and purchase. Beyond that, a successful compile of the fragment is the main check.